When the measurement tool step hits any error other than a color-processing failure, the application stays locked with the workflow still set, and the user can no longer interact with the UI. Cleanup after the tool closes should always happen, however the tool exits.

Right now in MeasurementToolStep, the work inside the try block only catches ColorProcessException, and it swallows that silently. The calls to MediaManagerApp.setCurrentWorkflow(null) and setUILocked(false) come after the catch. So any other exception, most likely an unchecked one, jumps past them. The current workflow then stays set and the UI stays locked for good. I could widen the catch to Exception or Throwable. That would hide real failures and would still let returnStep be set to true after an error, so I'd rather move the two cleanup calls into a finally block. The catch itself stays as it is.

One edge case matters. returnStep = true remains after the try, so when an unexpected exception propagates, the step is not marked completed. That seems right to me, though how respond() treats the propagated exception still needs a look. A test should throw a runtime exception from inside the tool work and assert that the UI ends up unlocked and the current workflow ends up null.